In VideoChatHelper, getRoomId, isRoomOwner and the anti-harassment check in the call path each store a boolean in a one-use local before branching on it. This adds noise to small methods. The goal is tidier code with behaviour left exactly the same.

Right now getRoomId assigns isExist() to a local named isExist and then branches on it. If a channel exists it returns VideoChatVM.getInstance().data.callId, and otherwise null. isRoomOwner does the same thing and returns data.isCaller() or false. The call path stores isHarassCall(toUserId) in a local with the same name before deciding whether to reject the call with the "呼叫频率太快了，请10秒后重试~" message. Each local is read once, and each shares the name of the function it came from, so the code reads more awkwardly than it needs to. I'm calling the functions inline in the conditions.

Evaluation order doesn't change. Each function is still called exactly once, at the same point, before its branch, so any side effects in isExist or isHarassCall happen as they did before. Nothing outside these bodies needs to change. Existing tests should still pass: getRoomId returns null and isRoomOwner returns false when no channel is open, and a repeat call to the same user within the harass window still gets the rejection callback.